The text cell views no longer build against the reworked base views and the relocated UI helpers. The base classes now expect the layout resource, the measure-default flag and divider visibility to be supplied as overridable functions, not properties. The text helpers (text size from a dimen, bold font, start drawable, colour and dimen lookups) have moved into the shared UI extensions package and are called on the view itself. DescriptionTextCellView and its sibling cells need to follow the new contracts so the module compiles again, with each cell behaving exactly as it does today.

Today DescriptionTextCellView overrides `layoutResId` as a property whose getter returns `LayoutIds.descriptionTextCellView`. It imports `getColorCompat`, `getDimenPixelSize`, `setBoldFont`, `setStartDrawableRes` and `setTextSizeRes` from the old `extensions` package. It calls the text helpers in a static style, passing the target TextView as the first argument: `setTextSizeRes(this, DimenResources.styledMainTextSize)`, `setBoldFont(mainTextView)`, `setStartDrawableRes(descriptionTextView, iconRes ?: 0)`, and so on. The binding delegates and the measurement handoff to the content LinearLayout don't depend on any of this.

Two separate things have shifted under it. First, the base cell views now declare the layout id as an overridable function, `getLayoutResId()`, so `override val layoutResId` no longer matches anything. The same applies to `measureDefaultValue` and `isDividerVisible` in other subclasses. Second, the helpers now live in `app.ui.ext` as receiver extensions on the view, so the old imports don't resolve and the two-argument calls don't fit. I could put thin forwarding wrappers back in the old package, or keep a property in the base that bridges to the function. Either one would leave two ways to express the same thing across the codebase. Moving every call site to the new form is mechanical and leaves one contract, so I'm doing that.

For the conversion I'm writing the receiver explicitly. Inside the `apply` blocks that means `this.setTextSizeRes(...)` and `this.setBoldFont()`. Elsewhere it is `descriptionTextView.setBoldFont()` and `mainTextView.setTextSizeRes(sizeRes)`. The explicit `this.` inside `apply` leaves no doubt that the TextView, not the enclosing cell view, is the receiver. The null-icon path must still hand 0 to `setStartDrawableRes`, since the comment relies on resource 0 clearing the start drawable. `getColorCompat` and `getDimenPixelSize` only need their imports switched. I still need to confirm their remaining uses in this file keep the same receiver and argument shape under the new package. The `@LayoutRes` annotation on the removed getters in the module cells goes away with them.

The same pass has to cover every sibling. That includes BasicTextCellView, HeadlineCellView, TextBlockView, IconTextBlock, the status text block, TooltipView, the simple and shimmer text cells (which also override `getMeasureDefaultValue()` to return false), PhoneNumberCellView, EditTextCellView, and the triple and quaternion module cells, which also implement `isDividerVisible()`. MainButtonWithDescriptionCellView is a bit different. It already overrides a function, but it is named `getLayoutRes()` and has to become `getLayoutResId()`. It also picks up the renamed `TextStyle` with its `typefaceStyle` parameter, and `textColor` needs `@get:ColorRes` so the annotation lands on the getter. ShimmerLayout's package changes too, so its imports follow, and `getContentView` moves under `app.layout`. Files outside this set probably need the same treatment and still need a search.

A test should pin each subclass's `getLayoutResId()` to its expected layout id. It should check that the simple and shimmer cells still report false for the measure default. It should check that calling `setDescriptionIcon(null)` leaves the description without a start drawable. It should also confirm that after initialisation the main text has the styled main size and bold font while the description takes the size passed in.